In the alarm messages list, tapping cancel after entering selection mode does not leave selection mode. The select bar and message panel stay on screen and the bottom tab bar stays hidden, so the user is stuck. Cancel should close selection mode, bring the tabs back, and keep every alarm in the list.

In AlarmMessageFragment's click switch, the R.id.img_cancel case logs the "Alarm_clear" analytics event and then breaks. The code that actually tears down the selection state sits under the next label, a bare number, 2131362965. Its first statements hide ly_calendar_view_richmedia and ly_listview, and it probably also hides the select bar and shows the tab bar again. That label is a literal because 2131362965 is img_cancel's number in the first commit's R. It probably no longer equals the id the cancel button gets today, so a click on cancel never reaches that block. I plan to delete the break so img_cancel falls through: the analytics call stays and the cleanup runs. I will not change the label to R.id.img_cancel, because if the two values ever match, that gives a duplicate case label. A comment on the fall-through will keep a later edit from putting the break back.

The test opens the messages tab with one alarm, enters selection mode, and selects all. It checks that rg_bottombar_menu is hidden, then taps img_cancel. After that, rl_select and ly_message must be GONE and rg_bottombar_menu VISIBLE. The lv_alarm adapter must still report groups, so cancel leaves the alarms untouched and does not run the delete path.